The resource player screen is out of step with APIs it depends on. Its player view model, the player widget, the player options builder and the right-hand episode tab have renamed their methods, so this screen no longer compiles against them. The screen has to call the current names. Loading the series, choosing an episode, resuming from a saved position, playing local or network files, reporting progress, auto-advancing and cleaning up on destroy should all keep working as they do now. The goal is to get the screen building again, with no change in behaviour.

This activity drives everything through `playerViewModel`, the `player` widget, a fluent options builder and the `CXVideoRightTab`. It loads video data from a URL. It observes or fetches the series items. It configures the player, then starts playback of a chosen `VideoSeriesItem`. That means looking up a local path, falling back to a network `VideoItem`, and applying a seek-on-start taken from a saved play time. It reports progress every `REPORT_INTERVAL_MS` and on pause. It advances in `playNext`, releases the player and clears the temporary cache in `onDestroy`, and clears the temporary cache in `onAutoComplete`. Each of those steps calls a method name that the collaborating classes no longer provide.

The cause is a coordinated rename across the player stack. Other screens are being moved to the new names at the same time. Those include the course player fragment and activity and the web video player, which use `withVideoAllCallBack`, `withNeedLoadFull` and similar. This file has to follow so the project builds. For the view model the mapping is: `loadVideoListByUrl` becomes `loadVideoData`, `getSeriesVideoList` becomes `getSeriesItems`, `loadSubscriptionVideoList` becomes `loadSeriesItems`, `getStartIndex` becomes `resolveStartPosition`, `getSeekPosition` becomes `getSavedPlayTime`, `getLocalVideoPath` becomes `getLocalPath`, `prepareLocalVideo` becomes `resolveVideoPath`, `clearCache` becomes `clearTempCache`, and `savePlayProgress` becomes `saveProgress`. On the player, `setUpItem` becomes `setVideoItem` and `releaseAllVideos` becomes `release`. On the builder, `setNeedLockFull` becomes `withNeedLoadFull` and `setVideoCallback` becomes `withVideoAllCallBack`. On the tab, `getItem` becomes `getItemAt`, and the listener override `onSelected` becomes `onItemSelected`.

I want to keep this strictly mechanical. It would be tempting to tidy the surrounding logic while I'm here. That logic includes the one-based start index that the comment says turns 0 into -1, the repeated `item.setModuleId` calls, and the `position + 1` conversions. But mixing behaviour changes into a rename makes both harder to review. So every argument list, every observer and every comment stays as it is, and only the called names move.

Two renames need care because the new name does not obviously match what the call site intends. `savePlayRecord(seriesInfo)` maps to `removeSeries(seriesInfo)`. The comment in the tab listener still says the play record is saved before switching, and `playNext` uses the same call. I need to check in the view model that `removeSeries` really performs the record-saving step and is not a different operation. If it isn't, this call site needs a different method. Similarly, `withNeedLoadFull` replacing `setNeedLockFull` reads oddly. I should confirm in the builder that it controls the same lock-full flag and still takes `false` here.

The `onItemSelected` change matters more than the others. If `CXVideoRightTab.SelectionListener` renamed its abstract method and I only updated the callers, this anonymous class would fail to compile. That is easy to catch. If the interface kept a default for the old name, though, the override would silently stop firing. I'll check that the new name is the one the tab actually invokes. The same applies to `PlayerEventListener.onAutoComplete` and the progress listener, whose overrides are unchanged here. They probably still match, but that needs a look.

For verification, the build is the first gate. Beyond that, a test should pin down a few behaviours. Selecting a tab item must trigger the record call and then `startPlayback`. The seek-on-start value must come from the view model with the one-based position. `playNext` must advance to the next index only while `selectedPosition + 1 < length`. `onDestroy` must release the player and clear the temporary cache with the current `encrypted` flag.